After the first tick, the ticket agent switches its period from the initial 15 minutes to the configured one. Doing so can leave more than one timer registered for the agent, so cleanup work is duplicated. After that first tick the agent should run on exactly one timer.

On each timeout, the ticket agent deletes expired tickets from the tickets file. The existing test checks that T1, which expired in 2000, is removed and T2 is kept. On the first tick the agent also moves from its 15-minute bootstrap period to the configured period. It probably does this by creating a new timer without cancelling the one that just fired, leaving two timers. Each later period would then run the cleanup twice. I plan to cancel the current timer, or all existing timers for the bean, before scheduling the new one. Skipping the reschedule when the period is unchanged would be an alternative, but cancelling first is simpler and also covers the restart path, which also creates a new timer.

The agent's code needs the fix. The test should fire a single timeout and then assert two things: the expired ticket is gone, and getTimers for TicketAgentBean returns exactly one timer. The class comment should also say the agent runs on a single timer. I will check that the restart test still passes.